The drawer click handler for selecting a video page depends on cryptic single-letter types and calls (nb.i_2, mb.l_2, l, j3.i_2.i). Readers can't tell what it is or how it's invoked. It should read as an ordinary Kotlin one-argument lambda, consistent with the other handlers.

PageSelectLambda currently extends nb.i_2 and implements mb.l_2. Its entry point is a method named l that receives the clicked View. The method records the position and title on the VideosActivity and checks the title with j3.i_2.i(str2, "t") before storing it as currentTitle. It then goes on to use the activity's handler. Nothing about those names says "function of one argument" or "null check", so the class is hard to follow.

I am moving it onto kotlin.jvm.internal.Lambda and Function1, with invoke as the overridden method, and replacing the check with Intrinsics.checkNotNullExpressionValue. The "i" variant is applied to the title expression, not a parameter, so the expression-value check is the right match. I'm not using checkNotNullParameter, which is what the parameter checks elsewhere map to. The body otherwise stays as it is.

The same renaming has to happen in the sibling handlers so they all agree. TabConfigLambda constructs this class in onClick and should keep working once the supertypes match. A test should confirm that invoking the handler sets currentPosition and currentTitle.